The FIT file header check accepts any header length of 1 or more, even when the header is too short to hold the data-size field. That lets a truncated or corrupt file pass. Separately, updating the header can leave the file handle open when a write fails. Both should be fixed.

Right now checkFileHeaderIntegrity reads the first byte as the header length and rejects the file only when that value is below 1, that is zero or end of file. A header of length 1 to 7 still passes, yet it cannot contain the data-size field that the later checks rely on, so a corrupt file gets treated as usable. I am raising the threshold to 8, so anything shorter than that, or -1 at end of file, logs the size and returns false. I also need to update the comment so it states the new bound.

In updateFileHeader, the RandomAccessFile opened in "rw" mode is closed only at the end of the normal path. If a seek or write throws, the handle leaks. I prefer try/finally over try-with-resources so that the existing body and early checks stay as they are. Tests should cover header lengths 7 and 8 at the boundary, as well as an empty file, and should confirm that the file is closed when a write fails.